In MainActivity, several places build an Intent, store it in a one-off local variable, and pass that variable straight to startActivity on the next line. This happens in link handling, the web fallback, external download handling and the native share sheet. The throwaway names add noise without adding meaning. Make these launches read directly and keep exactly the same behaviour.

At each of these spots the code creates an Intent, assigns it to a local such as newIntent, webIntent, intent or shareIntent, and uses that local only once, in startActivity right after. For the share sheet, sendIntent is configured in an apply block and then wrapped by Intent.createChooser with safeTitle before being stored in shareIntent. None of these locals is logged, changed or read again. The intermediate name only lengthens the branch. I want to pass the constructed Intent straight into startActivity in each case. I'm leaving sendIntent as it is, because its apply block sets type and EXTRA_TEXT, so naming it still helps.

Inlining doesn't reorder anything. The Intent is built before the call in both forms. Uri.parse(url) still runs inside the same try, so a parse or launch failure still reaches the same catch and Log.w call. The return true statements and the fallbackUri != uri check stay in place, as does the blob:/data: guard. Nothing else in the file needs to change. Since this is purely a tidy-up, I would rely on existing coverage. Any test should confirm that each path still launches an ACTION_VIEW intent with the same Uri and that sharing still opens a chooser titled with safeTitle.